In the add dialog on most screens, tapping "transfer" (position 2) or "expenses" (position 4) only closes the dialog and opens nothing. On Main's add dialog these entries do open a bill screen. Every add dialog should behave the same, so those two entries work everywhere.

Right now `TransactionTypeItemClickListener` handles positions 0 and 1 by starting `Bill_edit`, and reads the `R.id.title` text only for position 3. Positions 2 and 4, and anything past 5, fall through the switch. The dialog is still dismissed, but no screen opens. Main's own dialog, `DialogItemClickListener`, skips this switch. It calls `main.openBillScreen(position, title)` for every position, which is why transfer and expenses work only there. I'll route 2 and 4 through `activity.openBillScreen(position, selectedText.getText().toString())`. That way the screen picked for them stays decided in one place and isn't copied into the switch. I still need to confirm that `activity` exposes `openBillScreen` for every screen that uses this listener.

After that, Main's dialog can pass its non-`Bill_adj` clicks to a new `TransactionTypeItemClickListener(main, dialog)`, so both paths share one switch. The catch is that Main's old code guarded against a null title and this switch does not. Positions 2 through 4 now read the title directly, so every row layout needs `R.id.title`. Tests should cover four things. Positions 2 and 4 call `openBillScreen` with the entry's text. Positions 0 and 1 still open `Bill_edit`. Positions past 5 open nothing. The dialog is dismissed in each case.